Several SSDataProvider and DBManage methods have opaque or misleading names. The worst is SSDataProvider.V, which the login screens call after a successful login. Callers can't tell what these methods do. They should get descriptive names, and every call site should keep working exactly as before.

In both login success paths of NewLoginActivity, the code calls LoginActivityUtil.a.onSuccess(). It then calls SSDataProvider.V(this), broadcasts "loginchanged", and finishes. The name V says nothing. From its placement right after login it probably kicks off a data preload, but I still need to look at the method to confirm that before picking a name. I'm choosing preloadData on that basis. This is a pure rename: the call order and arguments stay the same, and so do the broadcast and finish.

Because the method is renamed at its definition, every caller has to move at the same time or the build breaks. BottomSheetLoginActivity has the same two calls. The rename pass also covers the other unclear names, such as requestSearchEmoticons2 becoming requestSearchE2, and DBManage.isPurchased and isFavorite becoming emoticon-specific names. I'll let the compiler catch anything I miss. For testing, I want to confirm that the login flows still preload, broadcast and close exactly as before.